The cloud product detail fragment calls the camera helper, its teardown hook and the permission-denied toast through methods with unclear names instead of the standard fragment methods. The teardown override may never run as the lifecycle hook, leaving the media scanner connected. These should use the normal fragment API.

Right now the fragment passes o1() to CameraUtils.createImageFile, overrides M2() to disconnect and null out mediaScanner before calling super.M2(), and builds the need_permission toast text with Z1(R.string.need_permission). I can't tell what those names are meant to be. If M2 is not the real destroy callback, the scanner cleanup probably never happens when the fragment goes away. The intent is clearly the host activity, onDestroy and getString, so I'll call those directly rather than keep or wrap the unclear names.

The body of the teardown stays as it is: disconnect if non-null, null the field, then call super. The permission branch still looks only at grantResults[0], and an empty array still counts as granted. Sibling fragments such as ShopPublishEditFragment and CloudAllDetailNewFragment need the same treatment. A test should check three things: destroying the fragment disconnects and clears mediaScanner, the image file is created with the host activity, and a denied first result shows the need_permission string.